When I change my avatar from the profile sheet and pick a photo from the gallery, the sheet closes straight away. I never get to choose which part of the photo becomes the header image. The picked photo (or the one taken with the camera) should open a proper crop screen, the android-crop one, where I frame the image and confirm with its done button. Only then should the cropped file be saved to the cache, its path broadcast and the sheet closed. Crop failures should still show their message as a toast.

SelectPhotoActivity implements ImageHelper.ResultTaker and uses ImageHelper for four things. It calls pickImage for the gallery. It builds a crop request with new ImageHelper(resultUri).setOutput(targetUri).start(this), which writes to a timestamped file in the cache. It reads results with getOutput, and reads errors with getError when resultCode is 404. With this flow, a gallery pick ends with the sheet finishing and no crop screen the user can work with. The profile test currently only waits for the sheet to finish after the pick result. Users want to frame the image themselves, so I am moving the sheet onto android-crop's Crop class and its crop activity.

The calls map almost one to one. Crop.pickImage replaces the pick call. The request becomes new Crop(resultUri).output(targetUri).start(this), and the result and error reads become Crop.getOutput and Crop.getError. I keep 404 as the error code the handlers compare against, and I probably should check that it matches what android-crop returns on failure. I am not wrapping Crop behind the existing ImageHelper API. The sheet is its only user here, and a thin wrapper would only hide which screen is being launched. Once the ResultTaker interface is gone, nothing requires a public onActivityResult, so I make it protected again to match the normal Activity override. The rest stays the same: the cache path in imagePath, the broadcast and finish on success, the toast on error, and the camera path falling back to photoUri when no intent comes back. The camera path still reads its uri through getOutput. I should check that this is really where the camera result carries its uri.

Outside this class, the android-crop dependency and the declaration of its crop activity in the manifest still need a look. Any other use of ImageHelper also needs checking before it can go.

The test should pin down the whole round trip. The pick intent uses ACTION_GET_CONTENT. Returning a photo then starts a crop activity for result instead of finishing the sheet. That activity's loading dialog clears, and pressing its btn_done finishes it. Feeding its result code and intent back to the sheet makes the sheet finish, after which the nickname save carries on as before.